The question list screen and several other custom views no longer build against the updated chips library and SDK: the chip click listener setter has a new name, the chip click callback may now receive a null model, and view lookups are now reported as possibly null. The screens should compile again and behave exactly as before.

Right now `QuestionViewHolder` assigns `findViewById` results straight to non-null `TextView` and `RagnarokCustomChips` properties. It registers itself through `setChipClickListener` in both `bind` and `bindQuestions`, and it overrides `onChipClicked(chipModel: ChipModel)`. The updated dependencies probably mark the lookup result as nullable, rename the setter to `setOnChipClickListener`, and declare the callback parameter as nullable. Each of those is now a type or override mismatch. I want `!!` on the lookups rather than `?.` or nullable fields. The layout must contain these ids, so a missing view is a real bug, and failing at the lookup keeps that failure loud. Spreading null checks across every use would hide it.

For the callback, I only make the parameter `ChipModel?`. The existing `is Question` check is already false for null, so a null click is ignored, the same as other non-Question models. The same `!!` treatment is needed in the other custom views and view holders that dereference `findViewById` results directly or store them in non-null properties. A test should check three things: binding registers the holder through the new setter, a Question chip click reaches the listener with the last bound position, and a null model is dropped.